Nothing in the screen tests covers the app's custom-scheme "client/open" link. A signed-in user who opens such a link with a router such as /activity/languages should land on the matching native page, and the link-handling screen should close. A test should pin this down so regressions get caught.

WplProtocolAnalysisActivity receives ACTION_VIEW intents built from the wpl_auth_scheme_url string resource. Its "/client/open" path carries a router query parameter that names a native route, plus an entrancetype. The push-click path already has a test asserting the named native page opens. The scheme path has none, so a break in how the handler parses the router or forwards to the native screen would go unnoticed. I'll add a test next to the push test that follows the same pattern: signedIn("clientopen") to set up a user, then the intent built with setClass onto the handler.

The test should launch the handler through Robolectric.buildActivity(...).setup(). It then waits on WplHost.next for a WplLanguageSettingActivity within 5000 ms. It asserts that the page is non-null and that the handler is finishing, since a trampoline screen that lingers is a real user-visible problem. I use /activity/languages because it maps to a concrete page whose type I can check. The signed-out case is probably handled differently (redirect to login) and belongs in its own test, not this one.